In RoundedImageView.getScaledBitmap, the source dimensions sit in locals with the unclear names ww and wh, and the first declaration has odd tab spacing. This makes the center-crop math hard to follow. The wanted outcome is descriptive names and consistent alignment, with the scaling behaviour left exactly as it is.

getScaledBitmap reads the source bitmap's width and height into ww and wh. It computes xScale and yScale against the target size and takes the larger of the two, so the image covers the whole target and the overflow is cropped. It then derives scaledWidth, scaledHeight and the centering offsets nLeft and nTop. The math is correct. The trouble is that ww and wh say nothing about which bitmap they measure, and the declaration of ww uses a tab where the others use a space, which breaks the column alignment.

I am renaming them to sourceWidth and sourceHeight and updating every use in the scale and scaled-size expressions. I am not restructuring the computation or pulling out a helper, because the goal is readability only. Since behaviour must not change, a test should check that, for example, a 100x50 source in a 50x50 target still gives a scale of 1.0 and a left offset of -25, as the existing comment describes.